The report screen's listener callbacks have names that don't match what they do. onReasonSelected shows an error toast, onBack hides the progress dialog, onSubmit shows it, and onShowLoading finishes the activity. That misleads anyone reading or wiring the report flow. The callbacks should be named for their actual effect.

Right now ReportVideoViewListener declares onReasonSelected, onBack, onSubmit and onShowLoading. ReportFragment implements them as a toast, hiding ProgressDialogFragment, showing it, and calling requireActivity().finish(). ReportViewModel calls onSubmit before posting a report and onBack in both its fetch and report callbacks, so reading the view model suggests navigation is happening when it is really just loading state. The fix is to rename the four methods to showError, hideProgress, showProgress and finishScreen. I'm keeping the behaviour the same rather than restructuring the flow.

The rename has to land in the interface, the fragment overrides, the view model call sites, and the comments that describe the call order. I should search for any other implementers or callers, since finishScreen probably has none in the view model. Any test should check that the call ordering stays the same. On report success, hideProgress comes before onClose. On a metadata error, hideProgress runs even when the error list is empty. On a report error with an empty or null list, neither callback fires.